Adding an error spectrum in the error estimation dialog can leave the stored measurement errors out of step with the list of spectra. If a spectrum is refused by a later check (for example Normal Reflectance with Wavelength as the fixed variable), the errors entered for it are stored anyway. The stored errors should match the spectra actually added. Separately, confirming the range dialog should not fail or change the wrong parameter's calculate flag.

Right now the method that builds an error spectrum clones `current_meas_error` into `meas_error` and resets it inside the branch that sets the parameter list. That happens before the later validity checks, such as Normal Reflectance with Wavelength as the fixed variable. When one of those checks rejects the spectrum, the errors are already stored and cleared, but `m_specG.addSpec()` never runs. `meas_error` then probably holds one more entry than the spectrum list, so later selections read the wrong errors, and the user's input is lost. The copy also only happens on that one branch. I will move the clone and reset to just before `addSpec()`, after every check has passed, so each added spectrum gets exactly one errors entry. A test should show that a rejected spectrum adds nothing to `meas_error` and keeps the current errors, and that an accepted one adds exactly one.

In the range handler, `parameter.setCalculate(dialog.isCalculate())` runs even when `parameter` is null or refers to a different parameter than `name`. A null throws into the surrounding `catch (Exception)`, and a mismatch sets the flag on the wrong parameter. I will set the flag only when `parameter` is non-null and its name equals `name`.